The invite-friends screen needs two fixes. When a user shares a coupon, the message has the code and the invite-with-coupon link, but it lacks the app's own share link that people can tap to install or open the app. The referral terms link also still opens the old legal page on the main website instead of the dedicated legal site. Both should point where marketing and legal now expect.

Today, tapping the share button on an active coupon starts an ACTION_CHOOSER right away. The wrapped EXTRA_TEXT starts with the coupon code and contains "invite?coupon=" plus that code, and nothing more. I want to add a share-domain link to that text, introduced by ": ", so the message reads naturally. Building that link probably means the click handler no longer starts the chooser straight away. It likely posts the work, or waits on the link before launching. So the test has to idle the main looper after performClick before reading nextStartedActivity. Without that, the chooser would not have been started yet. The existing checks on the code prefix and the invite?coupon fragment must still pass, so I append the link and leave the rest of the message as it is.

The terms link on tvInviteTerms is a separate fix. It still opens WebViewActivity with EXTRA_URL on the general site's legal/referral path, and that needs to become the referral page on the legal host. I keep the offline behaviour unchanged, where the terms are not opened. The test should check that the share text contains the new ": " link prefix, that the old content is still there, and that the exact new terms URL is passed.